The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of placing a "dobooking" call for user 21 and then stepping the job through statuses with repeated "jobAction" calls. Each has its own force-layout of a RecyclerView before it reads a row. Each casts to TextView to read a label out of a dialog or a row. These copies have already begun to differ in wording and parameter order. The merchant dashboard tests should use the shared test base for all of this. Each test should then read as what it checks, not as plumbing, and a change to the booking or layout routine should need to be made only once.

MerchantDashboardTest has a private book() that calls "dobooking" with user 21, merchant 11, an instant booking type, "House 5", "Fan" and service 1, and returns the booking id. Its row() helper measures the RecyclerView with a 4000 EXACTLY spec and lays it out at 0,0 to 4000,4000 so that findViewHolderForAdapterPosition gives back a view. A private label() casts a dialog view to TextView and reads its text. The status-branch test also moves jobs with three raw "jobAction" calls. CreateInvoiceTest and BookingDetailsActivityTest repeat close variants of the same code, and BookingDetailsActivityTest has its own book(merchant) with different default details.

AppHarness is the natural home for this, and it now offers book(merchant, details...), move(job, statuses...), layOut and text overloads. I map the dashboard test onto them. Booking user 21 and setting the instant type are identical for every caller, so the harness fills in user_id, merchant_id and booking_type itself. Only the detail pairs change between callers. The dashboard keeps those pairs in a constant, FAN, with home_address "House 5", comment "Fan" and service_id "1", and passes it as the varargs after "11". I considered a dashboard-specific overload in the harness, but that would spread a single test's data into shared code. A constant array beside the doc comment that states the charge of 150 keeps the fixture where it is used.

The parameter order changes: the harness puts user_id, merchant_id and booking_type first and the details after them. call() probably turns its key-value pairs into form fields, so order should not matter to the backend. Still, the dashboard tests are where that assumption would break, so they are worth watching. I also have to keep the arity even: FAN has six entries, three pairs. move(ongoing, "ACCEPTED", "ONGOING") has to send the transitions in the same order as the two old calls for that job, and the harness loops over the statuses in sequence, so it does.

For row(), I replace the inline measure and layout with layOut(list). This assumes the harness routine does the same 4000-pixel exact measure. That needs a check in AppHarness, because the dashboard rows are read straight after layout and a smaller size could leave the later positions without a holder. label(dialog, id) becomes text(dialog, id), which needs a Dialog overload of text in the harness. CreateInvoiceTest and BookingDetailsActivityTest already call text with a Dialog, so that overload should exist. Once label is gone I should also check whether TextView is still used elsewhere in this file before I drop the import, and the same goes for the MeasureSpec usage.

Other files change alongside this one. CreateInvoiceTest uses the same helpers for its ONGOING job. BookingDetailsActivityTest drops its private book because the harness now has a one-argument default with "Flat 4", "Connaught Place" and "Fan repair", which matches its old body. The dashboard must not rely on that default, since its charge and service come from service_id 1 and "House 5". That is why it passes FAN explicitly.

The tests themselves are the check here, and their assertions stay as they are. The first test still expects "PENDING" and the media player to be playing for a freshly booked job. The status test still expects RED, BLUE and GREEN for the three rows, the mobile number "9000000021" in the job dialog, and the ongoing job's id passed on by cancel. The exit, logout and update-dialog texts are still read with the same ids and expected strings. If all of them pass unchanged after the switch, the shared helpers behave the same as the local ones did.